On devices older than Android 4.2 (JELLY_BEAN_MR1), asking for the number of CPU cores never returns. The method keeps calling itself until the app crashes, which takes down the CPU page's "Cores" row and the dashboard with it. Older devices should get a real core count. A test should keep this path working.

In DashboardFragment.getNumberOfCores, the JELLY_BEAN_MR1-and-newer branch returns Runtime.availableProcessors(). The older branch just returns getNumberOfCores() again. That is unbounded recursion and ends in a StackOverflowError. CpuFragment calls it for the "Cores" row, so the crash reaches the CPU page too. The version guard suggests availableProcessors is not trusted on older releases, probably because it counts only online cores there. So simply dropping the guard is not the fix I want. Instead, on old releases I count the entries under /sys/devices/system/cpu/ whose names match cpu followed by digits. That includes offline cores and skips siblings like cpufreq or cpuidle. The regex has to be anchored as a full match for that reason.

In the CPU fragment test, I pin the old path by using Robolectric's ReflectionHelpers to set Build.VERSION.SDK_INT to JELLY_BEAN. Then I assert that getNumberOfCores returns at least 1, not an exact figure, since the count depends on the host. It is worth checking that the SDK_INT override does not leak into later tests. Robolectric probably resets it between tests.